When a user agrees to rate the app from the main menu, two store pages open one after the other: the market app and the web store page. Only one page should open: the store app if it is installed, otherwise the web page.

Right now the positive button of the rate prompt in MenuPrincipalActivity calls startActivity with the market:// intent and then, on the next line, calls startActivity again with the http play.google.com URL. Both activities always start, so the user has to back out of a duplicate page. The second call was clearly meant as a fallback, but it is written in sequence, not as an alternative.

The fix I'm making is to put the market intent inside a try and start the web URL only in a catch of ActivityNotFoundException. That exception is what startActivity throws when nothing can handle the market scheme. This needs the ActivityNotFoundException import. I could check resolveActivity before starting, but a try/catch is the smallest change and matches what the code already meant to do. A test should tap the positive button on the rate dialog. It should then assert that the next started activity has the data string market://details?id= followed by the package name, and that no second activity follows.